The sliding title adapters carry names that make them harder to read than they should be. In the inner item adapter, the view holder is called holderSell, which has nothing to do with a title strip. The constructor parameter is called activity though it is typed as a plain Context. There is also a needless cast on a findViewById result. The outer adapter has a misspelled itemViiew and vague listener parameter names. I want these cleaned up so the selection logic reads clearly, with no change in what users see or how clicks behave.

Today SlidingTitleItemAdapter takes a Context in its constructor, names it activity, and passes it to super. In onBindCustomerViewHolder it casts the base holder to MyViewHolder under the name holderSell. It sets the title, then sets both the bottom line visibility and the text colour in each branch of the isSelect check, because holders are recycled. It stores the position as a tag on llyt_item. On click it resets every bean's selection, marks the bean found through the tag, and calls the listener with the captured position and bean. In MyViewHolder, view_bottom_line is assigned from findViewById with an explicit (View) cast, which does nothing since the result is already a View.

Nothing here is broken. The trouble is the reading. holderSell suggests some link to a sell list where none is clear, and activity suggests the adapter needs an Activity when any Context will do. I rename them to holder and context and drop the redundant cast. The holder local has to stay final, because the anonymous click listener reads its tag. I should check that the name holder does not shadow a field in the adapter or its base class, though probably none exists. I am not reworking the tag-plus-position pairing or the way a click redraws. Either would change behaviour, and this pass is about names only.

The outer SlidingTitleAdapter makes a new inner adapter on every bind and calls notifyDataSetChanged on it from the click callback. That inner adapter variable is called slidingTitleAdapter, which reads as though it were the outer class. I rename it to itemAdapter, rename the callback parameter mainDataBean to titleBean, and fix itemViiew to itemView there and in the ShangJia adapters that share the misspelling. Several other list adapters assign a new holder to a local only to return it on the next line, so I return it directly. In DrawMoneyRecordListAdapter, the comment on the "" concatenation claims the point is to pick the CharSequence overload of setText. What it really shows is that a missing amount comes out as "null", so I reword the comment to say so.

Since behaviour should not move, the useful check is that the project still compiles and that the sliding title strip acts as before. Tapping a title should underline it and give it the select colour, clear the others, show the toast with that title, and pass the right position and bean to the listener. Recycled rows should not keep stale styling.